Broadcast receiver injection base classes look up their injector through PermissionChecker.getInjector, an unrelated permission helper, rather than through Hilt's own receiver component lookup. Receivers should get their injector from the Hilt-generated component, so injection follows the framework's standard path and stops depending on that helper.

Today DozeModeCheckReceiverBase checks the `injected` flag, takes the lock, checks again, and only then casts the result of PermissionChecker.getInjector(context) to DozeModeCheckInjector and calls injectDozeModeCheckReceiver on the receiver. Where the component comes from is the only thing that needs to change. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context) for receivers, so I will call that and keep the double-checked locking, the casts and the inject call as they are. Routing the call through PermissionChecker instead would keep an odd dependency that has nothing to do with permissions.

The same swap is needed in every receiver base that uses this pattern: RebootDevice, TimeReminder, FetchUser, ComponentReceiver, SystemGeofenceEvent, FetchAppConfig, Alarm, AppUpdate, ClockOutNotification, and probably others. Once none of them use it, the PermissionChecker import goes too. The cast to each injector interface only works if the generated component actually implements it, so that still needs a look. A test should check that onReceive injects exactly once and that the cast does not throw.